The time-rule adapter for the check-in rule screen is called TimeRuleAdapter2, even though no other version of it is in use. The "2" suffix suggests a sibling that is not there and makes the code harder to read and search. It should carry the plain name TimeRuleAdapter, with its behaviour unchanged.

AttendanceRuleSettingTimeActivity imports TimeRuleAdapter2. It holds a final instance in timeAdapter and names it in the class Javadoc as the source of work times, rest and days. Inside the adapter, several view-binding cases call the static helper as TimeRuleAdapter2.setIconMode after AttendanceViewHelper.setEditable. The class itself is declared as TimeRuleAdapter2 extends ItemAdapter. I rename the class to TimeRuleAdapter rather than keep the old name or add an alias subclass. An alias would leave two names for one type, which is the confusion I am trying to remove. I am changing nothing but the name.

In the activity, the import, the Javadoc link and the field's type and constructor all change. In the adapter, the declaration and each qualified setIconMode call change. Since the class moves, I still need to search the rest of the project for remaining references to TimeRuleAdapter2, including other callers and any reflection or string use. I also need to confirm that no existing TimeRuleAdapter in that package clashes with the new name. No behaviour changes, so a successful compile plus the screen still binding its rows is enough.